The document type in the data layer is still named Document2, and that name runs through the whole BuildContext interface and every class that implements it. The trailing "2" tells readers nothing and makes signatures harder to read. The type should simply be called com.calbetra.data.Document, and BuildContext and its implementations should take that type wherever they now take Document2. Methods, parameter order and behaviour must stay exactly as they are. Any name clash with other classes called Document must be resolved so that everything still compiles.

BuildContext declares a long run of methods that take the data-layer document as a parameter. These include getConfigurableDialog, getNotes, getNoteText, getDialogNote, both getLocationText overloads, getLocationTitle, both getControlledValueReferences overloads, getDynamicMessage, getDialogTitle, getDialogTooltip, getWizardTitle, getWizardStateTitle, the getEntityLabel and getNodeLabel overloads, getEntityDescription, getNodeDescription, getValidationProblemText and getConstraintsErrorText. Each one is typed as com.calbetra.data.Document2. The parameter names differ from method to method (ctx, document, base), but the type is always the same. My goal is to make that type read as Document everywhere while changing no behaviour.

Java has no type alias, so a real rename is the only way to make the name itself go away. I could add a Document class and keep Document2 as a deprecated subclass or wrapper, which would keep old callers compiling. That route leaves two names for one concept and forces casts or conversions at every boundary, and it drags out a migration the codebase can absorb in one step. I am therefore renaming the type itself and updating every import and signature together. Parameter names, parameter order and throws clauses all stay as they are, so each method keeps its current shape apart from the type.

The interface cannot change alone. AbstractVersion implements BuildContext and marks its overrides with @Override, for example getNotes, getNoteText, getDialogNote, getConfigurableDialog, getLocationText and getLocationTitle. ProductResources extends AbstractVersion and overrides getDynamicFormPageTitle, getVoucherTitles, getLocationTitle, isDialogEnabled, isFormEnabled and isFormPageEnabled. WizardNode takes the document in getCurrentState, getPreviousState, getInitialVisitableNode and getCurrentStateList. All of these have to move in the same step, or the @Override annotations stop matching and the build breaks. There are probably more implementers and callers elsewhere, so I will sweep the project for every reference to Document2.

The real hazard is a name collision. ProductResources currently imports org.w3c.dom.Document next to the data-layer type, and once the data type is also called Document, the two imports conflict. In that file I will drop the org.w3c.dom import so that the plain name Document means the data-layer type. Any remaining DOM use there, probably around the XML/SAX handling since SAXException is still imported, has to be checked and written with the fully qualified org.w3c.dom.Document name. Other files may import both types as well, and each one needs the same check. Javadoc references, string literals, reflective lookups or configuration that name Document2 by its class name would not be caught by the compiler, so those need a separate search too.

Because this is a pure rename, the method bodies do not change. For example, getLocationText still delegates to its overload with highlightTable set to false, getNotes still goes through NoteCollector, and getDialogNote still defers to NotesConfig when one is present. This is also why I am not touching anything else at the same time: mixing a rename with logic changes would make review much harder.

For verification, the first check is a clean compile of the whole project, which shows that every override still lines up and no caller still refers to the old name. Beyond that, the existing tests for notes, location text, dialog titles and wizard state should pass unchanged, since none of their behaviour should move. A targeted test should exercise ProductResources in a path that touches both the data document and any XML parsing, to confirm that the import change did not route a call to the wrong Document type.